Our hand-written data binding classes for the listing management screens (item variant, item search, product specification, product variant and others) match variable and property ids against our own constants holder instead of the BR class that data binding generates. When the two sets of ids disagree, callers' setVariable calls can be silently rejected, property notifications carry ids nobody listens for, and observable field changes fail to schedule a rebind. Every binding class should use the framework-generated ids so that variable binding, change notification and dirty tracking agree with the rest of the app.

Right now ItemVariantBinding2 decides which variable it is receiving in setVariable by comparing variableId with BrIds.VM and BrIds.VIEW. It routes the first to setViewModel and the second to setPresenter, and returns false for anything else. setViewModel and setPresenter raise notifyPropertyChanged with the same BrIds constants. The per-field listeners onViewModelChanged, onNameChanged, onTextChanged, onHintChanged and onErrorChanged only set their dirty bits, 0x1 through 0x10, when fieldId equals BrIds.ALL. Every id decision in the class rests on that one hand-kept holder.

The ids that actually arrive come from elsewhere. Adapters and generated layout code probably pass BR.vm and BR.view into setVariable. Observable fields and view models probably notify with the generated BR ids, including BR._all for whole-object changes. BrIds is a separate copy of those numbers, and nothing ties it to what the data binding compiler assigns. If a new variable is declared in any layout, the generated numbering can shift while BrIds stays put. A mismatch then makes setVariable return false and drop the model. It can also make the listeners ignore changes so the views never refresh. These failures are silent, which makes them hard to trace back to the ids.

The fix is to compare against BR.vm, BR.view and BR._all directly in every place that now uses BrIds. I thought about regenerating or re-syncing BrIds instead, but that keeps two sources of truth and would drift again. I also considered making BrIds forward to BR, but that adds a layer and saves nothing. The generated BR class is the id table the framework itself consults, so using it removes the drift at its source. The logic stays as it is: the same branches, the same dirty-flag bits, the same synchronized blocks and the same requestRebind calls. Only the constants change.

One thing to watch is the lowercase naming. The generated fields are vm, view and _all, and the layouts must declare variables named vm and view for those fields to exist. That is probably true, since other binding classes already expect them, but I still need to check it in the layout XML. The listeners only treat BR._all as a change. A single-property notification still returns false, as the comments say, and that behaviour is unchanged.

The same substitution is needed across the sibling classes. ProductSpecificationBindingImpl and ProductVariantBindingImpl also need their imports switched from BrIds to BR, and ItemSearchBinding2 uses fully qualified names like this class does. After that I need to search the project for any remaining reference to BrIds. Once none remain, the holder can go; if something still needs it, that has to be decided separately.

Tests should pin down three things. First, setVariable(BR.vm, model) and setVariable(BR.view, handler) return true and store the objects, while an unrelated id returns false. Second, setting the view model fires a property change carrying BR.vm. Third, changing one of the observable fields, such as the name, text, hint or error field, leads to a rebind and updates the bound view. The third test is the one that would have caught the id drift.